Wiring each destination into the navigation graph takes too much boilerplate today. The graph has to build route objects itself, wrap plain state values into State holders, and pass the back-stack entry by hand. The device-use screen also no longer compiles against the current DeviceUseScreen, whose selection callback has been renamed. I want every destination to be a single composable call from the graph. After the owner approves a pick on the device-use screen, the pick should be saved once and the app should move on.

Today DeviceUseRoute wraps the post-pick work in a LaunchedEffect keyed on the pending role. That effect calls setupVm.startLocalShow() for every pick. It then navigates to "cashier" for "LOCAL" and to "connect" for anything else, popping "device-use" inclusively. The callback it passes to DeviceUseScreen is still called onSelect, but the screen's parameter is now onChoose. Other screens are being renamed the same way (onHost/onKitchen, model instead of vm, onBack), so the call sites have to follow.

For the post-pick step I am handing the work to ScoopAppSetupContent, which takes the pick, the setup state, both view models, the nav controller and pendingRole. That keeps the saving and the move to the next screen in one place that also has the account view model, rather than growing the inline effect. It still has to save once per pick and not on every recomposition. I need to check that it clears or respects pendingRole, so that dismissing the owner gate and picking again behaves as before. I also need to check that it still removes "device-use" from the back stack.

For the graph I am adding deviceUseScreen as an AnimatedContentScope extension. It takes a plain SetupUiState, wraps it with rememberUpdatedState so the route always reads the latest value, and gets the entry from currentEntry(). That helper casts LocalViewModelStoreOwner, which only holds inside NavHost, so these calls must stay inside NavHost destinations. A test should pin that a single pick triggers exactly one save and one navigation, and that back from the next screen does not return to device use.